On the settings screen, the native ad can stay invisible after the screen is resumed. A resume that hides the ad area, or that falls back to the Facebook banner, leaves a later successful ad with nowhere visible to appear. Every resume should show whichever ad actually loads, in a visible container, with only one ad container showing at a time.

In SettingActivity, when the preloaded AdMob native ad is ready, the code clears adFrameLayoutSettingScannerScreen and adds the new view. It never touches visibility. showNativeBannerFb sets the AdMob frame to GONE and facebookAdNative to VISIBLE, but it does not touch the outer adSettingContainer. The tests assert that adSettingContainer can be GONE after setup, so something hides it, probably when no ad is available. A later resume that loads an ad then draws it inside a hidden parent, or inside a frame that the Facebook path hid. The fix is to make each show path set the visibility it needs. The AdMob path makes adSettingContainer and the AdMob frame VISIBLE and hides facebookAdNative. The Facebook path also makes adSettingContainer VISIBLE.

I prefer this to resetting visibility in onResume, because each branch then owns its complete state and cannot depend on what ran before. ScannerHistoryAdapter has the same problem with recycled holders and needs the same treatment. Tests should run several resumes that switch between no ad, Facebook and AdMob, going online and offline, and then check that the right containers are visible each time.